DoubleSetting is being consolidated into a single class in one package. This file still imports it from an old settings location, and it imports TextRenderer from a package where it no longer lives. The file needs to compile against the current layout of the codebase.

This file imports DoubleSetting from dev.nuker.pyro.shared.client.features.settings.types and TextRenderer from dev.nuker.pyro.utils.render.font.text. DoubleSetting is being moved into one shared package, and all but one of the sibling files that change their DoubleSetting import are switching it to that package. My plan is to point this file at that same DoubleSetting, so every caller resolves to one class and not to the several package copies still imported elsewhere. TextRenderer now has to come from dev.nuker.pyro.modules.elytra. The package names are unclear, but they are the locations the rest of the code uses.

Other files also drop the trailing three constructor arguments (a 0.0, 64, null tail) from their DoubleSetting calls. So I still need to check whether this file builds any DoubleSetting that needs the same change, and whether its TextRenderer calls still match the relocated class. The real check here is compilation. The tests should confirm that registered double settings keep their default, minimum and maximum values.